Sorting the address book can fail with long lists. When several contacts share the "#" or "@" group letter, the buyer and seller pinyin comparators probably give no consistent answer for two such contacts. Java's sort may then reject the comparator or misorder the list. Contacts in the same sign group should compare as equal.

Both AddressBookPinyinComparator (sellers) and BuyPinyinComparator (buyers) order by the card's sortLetters, with special handling for the "#" and "@" groups. I suspect the sign branches run before any equality check. If so, two contacts that both carry "@", or both "#", get a fixed non-zero result no matter which comes first. That breaks the comparator contract, and TimSort checks the contract once a list is long enough, which would explain why only big address books fail. The fix I want is to return 0 whenever both sortLetters are equal, checked before the sign branches.

I could add a name-based tie-break inside the group. But returning 0 is enough, and a stable sort keeps the server's order within the group. The existing ordering test, which expects letters first and "#123" last, has to keep passing, so the order between different groups must not move. The new test runs both comparators, for both signs, on two cards with the same letter, and pins the result to 0.